When the training screen is paused while the minigame is running, the training can end with two results. The player sees a second "training unsuccessful" dialog, and two results are reported to the server. Pausing during the minigame should end the training exactly once, with one dialog and one server call.

Right now `TrainingMinigame.stop()` sets `cancel` and also sends `TM_FAIL` itself. The comment there already says the run loop sends its own result message once it sees `cancel`. So when the thread is running, both messages get through, and the activity handles the failure twice. The fix is to send `TM_FAIL` from `stop()` only when there is no thread to do it, meaning `thread==null`. I would rather not drop that send entirely, because a minigame stopped before it started would then never report a result. `isRunning()` should also check `thread.isAlive()`, because a thread that has finished but is not cancelled is not running.

In the same area, `hitBeer` always sends two `TM_REMOVE_BALL` messages, even when hits are already zero or one. It should send one per hit actually lost, `min(2, hits)`. The test in `SquadTest` pauses the activity during the minigame and waits for the minigame's thread to finish. It then asserts that the unsuccessful dialog text appears exactly once.